The view-binding classes for list items, such as InsuranceItemViewBinding, look up their child views through R.ViewIds.* constants. Android generates view ids under R.id, so these references point at a nested class that the generated R probably does not contain, and the classes are expected not to compile. Every item layout that uses these bindings (insurance rows, pinned retailers, account reports and others) is affected. I want each binding to resolve its children against the standard view-id constants, with the same ids, the same lookup order and the same missing-view reporting as today.

In bind, InsuranceItemViewBinding walks a fixed sequence of ids inside a labelled missingId block: head, payment_credit, tvCustomerName, tvInsurer, tvRegNumber, tvTotalPrem, tvpolicyNumber, tvvehicleName, txt_entrydate, view, and possibly more. For each id it stores the value in `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id can be reported. The only fault is the qualifier. Every id is read from R.ViewIds, while view ids belong to R.id. The same pattern shows up in CctobankRazorpayReportItemBinding, HomePinnedItemBinding, RetailerPinnedListItemBinding, NewAccountReportItemBinding and probably other bindings as well.

The fix is the smallest possible one. I replace R.ViewIds with R.id on each lookup and leave the field names, the types and the order untouched. That order decides which id gets reported when several views are missing, so it has to stay the same. I considered adding a ViewIds alias class to R instead. That would only hide the mismatch, and R is generated, so the alias would not survive a rebuild. The odd id names, such as tvpolicyNumber, tvvehicleName and the generic "view", have to match the layout XML exactly, so I keep them unchanged. The "view" child is typed as plain View, so any widget with that id passes the lookup. The other lookups assign to concrete types such as RelativeLayout and TextView, and those can still throw ClassCastException if the layout uses a different widget.

I still need to search the whole project for any remaining R.ViewIds reference, including other bindings and the missing-view error path that probably turns `id` into a resource name. A test should inflate the insurance item layout and confirm that bind returns non-null children. A second test should remove one child, such as tvInsurer, and check that the exception names that id.